In the port configuration table, hiding power still leaves the power-state column visible. The table headers also do not follow the columns that are actually shown. VLAN editors can end up attached to hidden columns. The visible columns, their titles and their editors should always agree.

In the constructor, PortConfigModel hides priority and power on the layout. It then calls columnBuilder.getVisibleFlags() and discards the result, so nothing tells the builder to drop the power-state column. fillTable also only sets the key column to getTrunkColumn() and never passes the titles of the visible columns, so the headers can drift from the layout. The sibling models (FastPortConfigModel, FastPortSettings, GigPortSettings) make the same mistakes. I will fix them the same way: call hidePowerState() where power is hidden, and have fillTable call setColumnNames(getVisibleTitles()) before setting the rows.

The VLAN and native-VLAN editor guards compare the column index against layout.NONE. The layout code, for example EditableRow's LRE cells, checks hidden columns against layout.noValue. I will use noValue so a hidden column gets no ComboField. The comment there still says NONE, which is worth updating. A test should build the model with power hidden and check three things: there is no power-state title, the titles match the visible columns one for one, and a hidden VLAN column has no editor.